Screens that show the mentor's case list look up their lists and headings on the binding by section names: priority, unassigned, assigned, assigned to others, linked, inactive, plus the dashboard action label. They also read back the view model. The binding class for this layout offers none of these, so those callers cannot compile. The binding should expose each section's list and heading, the action label and the current view model under those names, the same way the sibling bindings are being brought in line.

Right now MentorCaseListBindingBase holds its views as fields with generic names: studentsList, mentorsList, pendingCasesList, activeCasesList, archivedCasesList, closedCasesList, and the text views ratingText, summaryText, headerText, emptyText, durationText, dateText and statusText. It has an abstract setViewModel and no way to read the model back. The screen code uses section names, so each section needs a getter: getRvPriority with getTvPriority, and the same pair for Unasigned, Assigned, AssignedToOthers, Linked and Inactive, plus getTvDashboardAction and getViewModel. I keep the "Unasigned" spelling because that is the name callers already use.

I could rename the fields, but other code probably assigns and reads them by their current names, and a rename would spread across those files. Thin getters on the abstract base leave the fields alone and match what I'm doing in the other binding classes, such as SpecificCaseBinding and SelectTenantBinding. The weak point is how sections pair with fields, for example priority with studentsList and ratingText. Nothing in the names links them, so I still need to check each pair against the layout. getViewModel simply returns the viewModel field. It is null until setViewModel is called, and setViewModel accepts null, so callers must handle a null result. A test should check that every getter returns the same instance as the field it maps to, and that getViewModel returns whatever was last passed to setViewModel, including null.